The RS232 settings screen's view model still calls repository methods with unclear suffixed names, getRs232_IoAF18A and setRs232_gIAlu_s. It also sets a vague isEditable flag on its UI state. Other settings screens are moving to consistent, descriptive names. The RS232 screen should follow the same convention so the code reads clearly and compiles against the renamed repository and state.

SettingsRs232ViewModel loads the current baud rate through getRs232_IoAF18A. On success it marks the state editable and fills currentBaudRate and baudRateList from Constants.BAUD_RATE_LIST. On failure it clears the flag and queues an error message plus DeviceNotResponse. The set path calls setRs232_gIAlu_s with the parsed currentBaudRate. The method names are unclear, and isEditable does not say what it really gates, which is the "set" button. The algorithm view model is switching to isButtonSetEnabled, so I use the same name here, and I rename the repository calls to getRs232 and setRs232.

This is a rename only, so behaviour must stay identical. When there is no repository, the early return still leaves isLoading true. The success branch still enables the button and the failure branch still disables it. The repository interface, its implementation, the RS232 UI state class and the composable that reads the flag probably all need the matching rename. I still need to check those. Existing tests should only need their identifiers updated. They should still pin down that a successful get enables the button with the returned baud rate, and that a failure disables it and emits both events.